Several fields and methods in the game's data layer have names that do not match what they hold or do. The three-level short array that chests draw their rewards from is called `sceneTiles`, even though each entry is an item type, an item id, a count and a drop chance. Readers of the chest, reward-page and loot-spawning code are misled by this. The names should describe the data accurately, and game behaviour must not change at all.

In `LevelData.spawnSpriteEffects`, the code walks `GameData.sceneTiles[type]`. For each entry k it rolls `randomRange(0, 999)` and compares the roll against `[k][3]`. On a hit it resolves a frame: 27 when `[k][0]` is 7, otherwise from `unitStats[[k][0]][[k][1]][0]`. It then launches a mover toward the hero and adds a unit record built from `[k][0]`, `[k][1]` and the count `[k][2]`. Nothing here is a tile. It is a chest's loot table, where each entry is kind, id, count and per-mille chance. The same array feeds the chest price in `GameScene` and the "未能获得" list in `Dialog`. So the misleading name shows up wherever chest rewards are handled.

I'm renaming the field to `lootTables` rather than adding a comment. A comment would leave every index expression still reading as tile access. I'm also renaming the nearby misnamed members in the same pass, so the data layer reads consistently: `stageType` becomes `musicTrack`, since it is passed to `SoundSettings.setTrack`. `readList` becomes `close`, `updateScene` becomes `loadSceneScript`, and the chest sprite's `health` becomes `lootTableId`. This is purely a rename. Indices, the 0–999 roll, the special case for 7 and the `idx = 14 + (k << 2)` slot all stay the same.

Every reference to the field has to move together, or the build breaks. That covers `GameScene`'s price loop and its chest callbacks, `Dialog` case 9 and `showRewardPage`, and `clearTiles`, which now nulls `lootTables`. Whatever fills the array, probably somewhere in GameData, still needs a look. The build is the main check. A test could confirm that chest price, the reward page and spawned drops stay the same for a fixed random seed.